The comment rows in the simple timeline list are built from the old comment item layout binding. The regular timeline adapter is moving to the new comment layout, and this adapter has to follow so that both timeline lists render comments the same way.

In SimpleTimelineAdapter, onCreateViewHolder returns a CommentHolder built from ReplyItemBinding when viewType is 0. For every other type it returns a CommentViewHolder built from CommentItemBinding. CommentViewHolder is probably being changed elsewhere to take CommentItemBinding2. If so, this call site stops compiling until it inflates the new binding too. TimelineAdapter's comment says the adapter's binding and the holder class must agree.

The fix is to switch the import and the inflate call to CommentItemBinding2 and leave the constructor arguments as they are: activity, postClickListener, authorImageBorderColor, filterTag, contextualTagPath, containsWidget and commClickListener. I am not adding an overload that keeps the old binding, because two layouts for one holder would split behaviour. The reply path through ReplyItemBinding stays as it is. I still need to check any other places that inflate CommentItemBinding for this holder. A test should inflate a non-zero viewType and confirm that the holder binds the new layout's views without crashing.